Guest accounts are recognised by checking whether the email contains "guest.labs.example", and that string is hardcoded inline in the biometric credential check. Guest detection should come from one shared definition in the auth layer, so the biometric check cannot drift out of step with other places.

In BiometricDataSourceImpl, the check compares the email stored with the biometric credentials against the email of the current Auth0 session. If the biometric email is null, or the current email contains "guest.labs.example", it returns true. Otherwise it requires the two emails to be equal. The guest rule is an inline string match. If other code also detects guests, it probably repeats the same literal, and any change to the guest domain would have to be made in every copy.

I'll put the rule in a top-level isGuestEmail function in the auth lib package next to Auth0DataSource, and call it here. A top-level function is simpler than a method on the data source and needs no injection. The other places that test this string still need a look so they can switch over too. Behaviour must stay the same, including the null-biometric-email case. A test should pin down that guest emails pass, that null biometric emails pass, and that mismatched non-guest emails fail.